The live stream UI state carries the Wordly captions frame as a Wordly-specific type that holds only a URL, and the poll countdown uses its own ad hoc holder. The captions state should use a general translation UI state type in both live stream variants, so the screen is not tied to one vendor's type.

Today both variants of LiveStreamUiState declare `wordly` as a WordlyEmbed, which is a one-field data class wrapping the frame URL. The builder `wordlyEmbed(darkTheme)` returns null when Wordly is disabled. It also returns null when the stream is not live or is PUBLISHED, unless the session type is IN_PERSON. Otherwise it builds the URL with colors chosen by theme. I want the UI state to hold a translation-oriented type instead. I'm swapping the import here and retyping both `wordly` fields rather than wrapping the old class, so that the old class can be deleted outright. VotingCountdown goes the same way in favour of PollCountdownState.

The builder's null conditions and the URL string stay exactly as they are, so only the type changes. Other consumers of `wordly`, probably composables reading `.url`, still need a look. So does whether TranslationUiState exposes the same property. A test should pin down that the builder still returns null in the not-live and PUBLISHED cases, and that it returns the same URLs as before for the dark and light themes.